The OAuth token request takes a parameter named `url`, but what callers pass is a platform token. That value is URL-encoded into the `token` query parameter of the authenticate call. The misleading name invites misuse and confusion, so the parameter name should reflect what the value actually is.

Right now `fetch` and `doFetch` in OAuthTokenRequest accept a String called `url`. It is never used as a URL. It is passed through `URLEncoder.encode` and appended as the `token=` query value on the platform authenticate endpoint, which is built from the `platform` argument. Anyone reading a call site, or the method itself, could reasonably think they should pass a full address here. That would produce a broken request. I want the name to say what the value is, so I'm renaming it to `token` in both the public static `fetch` and the private `doFetch`, and at the single place it's encoded.

This is a pure rename. The request URL, the empty POST body, and the Client-ID header stay the same. Java parameter names don't affect callers, so no other file needs to change. There is nothing new to test beyond the existing behavior still building the same request.